When a unit casts a poison or wait spell on an enemy, the poison counter and the wait counter end up on the caster rather than on the enemy it hits. The caster is slowed or poisoned instead of its target. These spells should affect the enemy they hit.

In the spell-effect loop over affected units (alp), cases 1 and 4 already work on alp's fields. Cases 2 and 3 write to the bare state array, which belongs to this, the caster. The old comments even say "set on the caster". Case 3 has a second fault: it stores effect into state[4] rather than the clamped power, so the cap of 120 does nothing there. It also calls setAction on the caster's own state[13]. I'll point all three writes at alp: alp.state[16], alp.state[4] = power, and alp.setAction(alp.state[13],3). That matches the pattern the healing case uses. Elsewhere I'll qualify values[2] as this.values[2] so it reads clearly as the caster's own field.

A test should cast each spell on an enemy. It should check that the target's state[16] or state[4] gets set, capped at 120, and that the caster's stays unchanged. Same-side units are still skipped.